ReviewReminder reads its stored reminder time and postpone flag through the oddly named getLong2 and getBoolean2 preference accessors. It should read them through the standard accessors, so the reminder behaves like the rest of the app's preference reads and stays easy to maintain.

ReviewReminder reads two preferences through AppPreferences. getLastReminderTime reads "LAST_REVIEW_REMINDER_TIME" with getLong2, and shouldShowReminder reads "SHOULD_POSTPONE_REVIEW_REMINDER" with getBoolean2, defaulting to true. The "2" suffix is unclear. I want both calls to use the plain getLong and getBoolean, the same keys and the same default of true for the postpone flag. Since no other file changes, I need to confirm that AppPreferences already offers getLong(String) and getBoolean(String, boolean). I also need to check that they read the same backing store as the "2" variants, so stored values survive.

The zero check stays as it is: when the stored time is 0, it falls back to the current time and saves it. That means getLong must also return 0 for a missing key. I should also check whether anything else still calls the "2" variants before thinking about removing them. A test should seed both keys and check that shouldShowReminder and the first-run time initialisation behave exactly as before.